The right details screen can crash when Android recreates it, for example after a rotation or when the app returns from being killed in the background. It should restore cleanly, still showing the same VIP rights bean it was opened with.

RightDetailsFragment currently has a private constructor, so the only way to build it is the companion's newInstance, which puts the VipRightsBean into arguments under "TIGHTS_VIP". The first creation works, but when the fragment manager restores state it rebuilds fragments itself, by reflection, through the no-argument constructor. A private constructor blocks that, which most likely explains the instantiation failure on restore.

The simplest fix is to make the constructor public while keeping newInstance as the documented entry point. I am rewording its KDoc so it no longer says instances come only from there, because that stops being true. A custom FragmentFactory could keep the constructor hidden, but it would need wiring at every host for no real gain. Restored instances get their arguments back from saved state, so the bean stays available. One edge case: a caller who uses the constructor directly gets no arguments, so code that reads "TIGHTS_VIP" should probably be checked for how it handles that. A test should recreate the host, for instance with FragmentScenario's recreate, and confirm there is no crash and the bean is still present.